The zero-argument callback class that switches behaviour on a numeric kind no longer builds against the surrounding code. Its lambda base class has been reworked into a generic form, the field on io.bidmachine.t1 that holds the vendor id has a new name, and the fetch-and-deliver path now takes the caller's callback as is. I want this class brought back in line so the project compiles again and every kind still behaves as before. In particular, the async service fetch must still hand its result to the same callback the caller passed in.

SwitchLambda extends BaseLambda(0) and implements Function0<Any?>, dispatching on kind. Three spots depend on code elsewhere that is changing. The superclass is the first: the lambda base is now the generic LambdaBase parameterised by return type, so I extend LambdaBase<Any?>(0). The arity argument stays 0 and the result type matches Function0<Any?>. Kind 22 reads the vendor id through (first as io.bidmachine.t1).n.b. That field on t1 is now called n_2, so only the name in the access path changes. The null check and the blank check before setIfv stay exactly as they are.

Kind 20 is the one that needs more thought. It gets the AsyncDataService from the ServiceHolder, wraps second in CallbackAdapter(1, ...), submits a FetchTask, and chains a DeliverTask with that adapter. DeliverTask probably now takes a Function1 directly, so the adapter is just an extra hop. I pass second as Function1<*, *> straight through. I could keep the adapter and change its type instead. That would add a layer whose only job was converting to the old callback shape, and that shape is going away. I still need to check whether kind 1 of CallbackAdapter did anything beyond forwarding, such as swallowing errors or switching threads. If it did, DeliverTask has to do that work now.

Other kinds, such as 23 with its limit-tracking default and 19 and 18, stay as they are. A test for kind 22 should check that a non-blank id is set and a blank one is skipped. A test for kind 20 should check that the delivered value reaches the exact callback instance passed as second, and that it arrives once.